Two request-building methods in the private-account activity carry inline comments that only repeat the message code already passed to the HttpMessage call on the next line. They add noise without information. Remove them so the request setup reads cleanly, and leave behaviour unchanged.

Two methods in MyPrivateActivity build a request object, filling in version, channelID and deviceid, and then construct an HttpMessage with the handler and a message code. One uses MSG_ACCOUNTINFOBYTYPE_ACTION and the other MSG_REWARDCARLIST_ACTION. Directly above each call is a comment saying the reply comes back to the handler with that same code. The call already states this through its arguments, so the comment only duplicates them. It also risks going stale if someone changes the code on the call and forgets the comment.

I will delete just those two comment lines. Rewording them or moving the note to the handler's switch is an option, but the code names already make the routing clear. No logic, request field or constant changes, so nothing else in this file needs updating. There is no behaviour for a new test to cover. Any existing tests of these request paths should pass unchanged.